The order detail activity in the mroom module still compiles against utility and UI packages that the rest of the app has moved away from. These include the old number, span and date helpers, the old confirm dialog, the generated layout resource class, and the older base-activity callback names. Sibling activities have already moved to the shared dialog, the shared format and date utilities, and the app's R class. This screen needs the same migration so it builds against the current base activity and libraries. Its behaviour must not change: the countdown text, the cancel confirmation, the call-number lookup and the detail loading should all work as they do today.

At present this activity imports NumberUtil, SpanUtil and DateUtil from an ext.lib.android.common package and ConfirmDialog from frame.ui.view.dialog, and it inflates its layout through LayoutRes. It also overrides onDialogBack and onRequestBack and calls helpers such as dialogShow, dialogDismiss and loadingSucceed. The sibling activities I am aligning with, the registered order details, hos queues and record detail screens, now use app.ui.dialog.ConfirmDialog, the lib.tools and lib.common utilities, and com.lorleren.pat.R. They call setListener, setContentGravity, setContentColor and setButtonColors on the dialog, hideLoading where a request has succeeded, and presenter.execute() for requests. This file is the one left behind, so it will not compile once the shared base class and libraries move.

The work is mostly a rename. For the imports I point NumberUtil at lib.tools.android.data.format, SpanUtil at lib.common.util.text.format and DateUtil at lib.common.base.util.date. The record detail screen already uses that DateUtil with format and DATE_FORMAT, so the date string for today becomes DateUtil.format(new Date(), DateUtil.DATE_FORMAT). The countdown helper is formatSeconds in the new DateUtil. I should check that it takes the same seconds value timeInt holds and gives a string the "请在…内完成支付" span still reads correctly. The SpanUtil.getColorSpanned call keeps its signature, as far as I can tell from usage, but that also needs a look.

For the layout, setContentViewWithBar(LayoutRes…, true) becomes setContentView(R.layout.mroom_activity_order_detail, true), the same two-argument form the queues activity uses. IdRes from app.resource2 is still imported here. Whether it still resolves once LayoutRes is dropped needs checking, and it may be worth moving to R.id as well.

The dialog calls switch to the new names, and the callback moves from onDialogBack to onCallbackStrings. I have to keep the existing contract: it dismisses the dialog, returns when count is 1, and otherwise builds CancelOrderTask if visitHelper is still null and calls requestCancel with order.ddid. dialogShow becomes showLoadingDialog. The request callback is renamed to handleServerError, but it keeps its switch on what: 1 for details, 2328 for a successful cancel, 900 for call numbers, 54564 for the video room, and anything else marks the load as failed. It still finishes by passing an empty msgCode to super. The name handleServerError is unclear, because it also receives successful results. I am following the base class's name, but I should confirm the base dispatches every result through it and not only errors, or case 1 and 2328 would never run. Inside case 1, helper.requestCallNumbers becomes helper.execute and loadingSucceed becomes hideLoading. dialogDismiss becomes dismissLoading. Its partner, the loadingFailed call in the default branch, is left as it is, so I need to confirm the new base still has that method. The event handler reads event.data, not event.registrationData, so the event class's field is probably renamed too and needs checking.

An alternative would be to keep compatibility shims in the base activity under the old names. The sibling screens were migrated outright, though, and shims would hide exactly this kind of drift. A straight rename is simpler to maintain.

The edge cases are mostly behavioural parity. The countdown must format the same way for short and long durations. Call numbers must still be fetched only when getOrderSateType() is 6. A count of 1 on the cancel dialog must still only dismiss it.

For tests, I would pin down the following. Today's date string matches the DATE_FORMAT pattern. The countdown span renders formatSeconds output between the two fixed text parts. Confirming cancel issues requestCancel with the order id and shows the loading dialog. Result code 1 for an order in state 6 triggers the call-number request and hides the loading view. An unknown code still ends in the failed-load state.